The sample-text list fragment still queries the database through short, meaningless names for the query builder and its where, order, build and list calls. Nobody can read or maintain it. It should use the database library's real, readable API, and it must keep returning rows matching the title subtype, ordered by sort number.

Right now TextExampleFragment gets its query builder from sampleTextDao.c(). It filters with qb.a(Properties.Smptxsubtype.a(categoryTitle)) and orders with qb.a(Properties.Sortno). It then runs qb.a().b() to get the list. The overloaded single-letter calls hide which one filters, which one sorts, and which one builds. The QueryBuilder import comes from an unclear package too. The DAO itself is moving to greenDAO's AbstractDao and Property types, so this caller has to switch to org.greenrobot.greendao.query.QueryBuilder and the named methods. Otherwise it won't compile against the new DAO.

The mapping is direct. It becomes queryBuilder(), then where(...eq(categoryTitle)), then orderAsc(Sortno), then build().list(). I'll keep the ascending order and the equality filter exactly as they are. The empty-result branch that leaves old entries in place also stays as is. Other DAO callers, such as ServiceMessageDaoManager, need the same renaming. A test should check that only rows with the given subtype come back, that they are sorted by sortno ascending, and that an empty match leaves the previous list untouched.